The browsing-history adapters box primitives by hand everywhere they hand values to data bindings or collections. They wrap booleans in Boolean.valueOf, positions in Integer.valueOf, and comic ids in Long.valueOf. This is noise. It makes the binding code harder to read and hides what each call is really setting. I'd like these call sites to read as plain primitive expressions, with exactly the same values reaching the bindings and the selected-id set. Nothing visible to the user should change.

In HistoryComicAdapter, onBindViewHolder boxes two values for the login tip. It passes this.loggedIn to setHidden and the result of getRealItemCount() <= 0 to setFullWidth, each through Boolean.valueOf. onBindBinding boxes the position before setVariable(45, …) and multiSelectMode before setVariable(25, …). When allSelected is set, it also adds Long.valueOf(item.getComicsId()) to selectedIds. The select-all loop over currentList does the same boxing of getComicsId(). BrowsingRecordAdapter has the same habit for setChecked, setVisible, setHidden and setFullWidth. Every one of these wrappers is redundant, because Java autoboxes at each of these call sites.

The fix is to drop the explicit valueOf calls and pass the primitive or boolean expression directly. I'm not changing parameter types or binding variable ids. I'm also not touching the select-all behaviour, where rows bound later are checked and their ids added. Autoboxing gives the same objects, since it compiles to the same valueOf calls. So what reaches setVariable, the generated setters and selectedIds is identical. One thing to watch is that setVariable takes an Object, so an int literal or int position still boxes to Integer and a boolean to Boolean. The variable types the generated binding expects therefore stay the same. For selectedIds, getComicsId() probably returns a primitive long, and then it autoboxes to Long. If it already returns a Long, nothing changes.

I'm applying the same cleanup to BrowsingRecordAdapter so both adapters match. This needs no new tests, because behaviour doesn't change. Existing checks on the hidden and full-width states, multi-select flags and selected ids after select-all should still pass unchanged.